The layout-ID holder class has misleading field names. ActionDialog inflates its dialog layout through a constant called `settingsTab`, and other constants in the holder are named like widgets rather than the layouts they point to. I want the holder and its fields named after the layouts they reference, so that inflation calls read correctly and are harder to get wrong.

ActionDialog.inflateView calls LayoutInflater with ViewIds.settingsTab, and that constant resolves to R.layout.i6_dialog_action. The behaviour is correct, but the name suggests a settings tab. The rest of the class has the same problem: toolbar points to the lottie dialog layout, fragmentContainer to the lottie progress dialog, and ratingBar to list_item. The class only holds layout resources, so I am renaming it to LayoutIds and naming each field after its layout. For this file that means dialogAction. The other option is keeping ViewIds and only fixing field names, but that still implies view IDs, and ViewIds2 sits next to it for the actual views.

Because the class is renamed, every importer has to change too: the Lottie dialogs, DayGroup, ListItemBinding and the adapters. The ID_7F0B0054 constant and progressBar, which is a duplicate of i6_item_scan_category, stay as they are for now. Nothing changes at runtime, so the check is that the project compiles and that each dialog still inflates the same R.layout value as before.